Opening the blood glucose range drawer more than once stacks a new range seek bar in the range area each time, so after a few openings the user sees several sliders. Only the slider for the current opening should appear. Separately, on devices whose locale uses a comma as the decimal separator, the min/max labels are formatted with a comma. The labels are then parsed back as numbers for the mmol/L conversion, which can fail or misbehave. The labels should always use a dot so the conversion works regardless of device locale.

Right now, every time the drawer opens, the handler builds a fresh rangeSeekBar, sets its selected min and max from min_price and max_price, and calls llRange.addView. The code comment even says a new seek bar is added on every opening. Nothing removes the previous one, so the sliders pile up in llRange. The min and max labels are written with new DecimalFormat("##.##"). That format uses the default locale's symbols. The listener and the initial fill then read txt_max and txt_min back through Double.valueOf before calling ConvertGlucodeValue. Double.valueOf only accepts a dot as the decimal separator, so a value like "5,5" in a German or French locale will probably throw a NumberFormatException.

For the stacking, I'll keep a reference to the seek bar I last added, in a new field addedRangeSeekBar. On the next opening I remove that view from llRange before adding the new one. Calling llRange.removeAllViews would be simpler, but I'm not sure llRange holds nothing besides the slider, and removing only my own view avoids wiping other children. The field starts null, so the first opening just adds. If the activity is recreated, the field resets together with the layout, which is fine.

For the number formatting, I'll pass new DecimalFormatSymbols(Locale.US) to all four DecimalFormat constructions, both the initial fill and the values-changed listener. The labels then always use a dot, and the Double.valueOf round-trip matches. I'm choosing to keep the read-back-from-text design rather than convert the raw doubles. The existing comment says rounding to two decimals before conversion is intentional, so I leave that behaviour alone. Whole values still print without decimals under "##.##".

A test should open the drawer several times and check that llRange holds exactly one seek bar. It should also run under a comma-decimal locale such as Locale.GERMANY, move the slider to a fractional value, and check that the labels show a dot and the conversion runs without an exception. Besides the field that stores the last seek bar, the class needs imports for DecimalFormatSymbols and Locale.